SpannableWrapper builds its char and code-point streams through a helper tied to the wrapper, although the job is plain CharSequence streaming that other desugared callers need too. Its nextSpanTransition override also declares its type parameter differently from Spanned's raw Class. Both stream methods and span lookups must keep working.

Today charsAsIntStream and codePointsAsIntStream call SpannableWrapperUtils.charStream and codePointStream, which is probably wrapper-specific code. I want a small shared class, CharSequenceStreams, whose chars and codePoints take any CharSequence and wrap the platform chars() and codePoints() in the j$ IntStream type that desugared callers take. The wrapper then just delegates. This is better than widening the old utility, because the logic has nothing to do with spans. One thing still needs a look: the doc comment promises the stream reads the text as it is at the call, so I should confirm the platform streams keep that promise once wrapped.

nextSpanTransition currently declares Class<?>, while Spanned declares a raw Class. I am changing it to raw Class so the override matches the interface exactly. It still just forwards to spannable. Callers of SpannableWrapperUtils elsewhere still need checking before I drop or keep it. A test should check char and code-point output for a spannable that holds a surrogate pair, and check that nextSpanTransition still returns the wrapped result.